The constants class no longer compiles against the rest of the app. It imports the device helper from a package where that helper no longer lives, and it reads the Play services version through a reference with an unclear name that does not resolve. Other code probably also expects a few playback, location and ad-identifier settings that the class does not define. The app needs to build again with sensible defaults for those settings.

Right now AppConstants imports DeviceUtils from com.velbeno.common.device. The helper that actually exists lives in com.velbeno.utility.network and provides getNetworkType, isNetworkAvailable and onUserInteraction. UpdateChecker is being pointed at that same package, so I do the same here. Keeping a copy in the old package would only leave two helpers that can drift apart. In the GMS block, gmsAvailability is assigned from com.google.android.gms.common.b_2.a. That name is unclear and does not resolve. The public constant GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE is the client library version, which is what that field appears meant to hold. The surrounding try/catch and the getPackageInfo lookup for gmsVersionCode stay as they are.

Other code probably reads forceLowQuality, proxyCacheEnabled, skipWithoutSurface, useLocalCache, latitude, longitude and advertisingId from this class. Which callers read them, and whether they should be preference-backed like texturePlayer, still needs a look. For now I give them plain static defaults: the proxy cache is on, the other flags are off, the coordinates are "0" and the advertising id is empty. A test should check that the class loads with these defaults and that gmsAvailability equals the SDK constant.